The guides list screen has fallen out of step with the shared pieces it depends on. The guide payload now carries its link under a different name. The base fragment now owns the loading hook. The started-state collection helper has a new call form. The screen should open the right link when a guide is tapped, plug into the shared loading hook, and be visible only inside its own module.

Today `GuidesListFragment` is public, and `onGuideClicked` hands `guideModel.payload.deeplink` to `deeplinkRouting.openDeeplink`. It keeps its own private `showLoading` and collects state through the top-level `collectWhenStarted(viewModel.observeState(), viewLifecycleOwner)`. The guide payload now names its link `actionUrl`. `collectWhenStarted` has become an extension on the flow, and the base fragment declares `showLoading` as overridable; the new vehicle-list bottom sheet overrides it too. So the click path must read `actionUrl`, `showLoading` must become an `override`, and collection must use the receiver form. The render-only-while-started behaviour stays the same. I match the shared API rather than keep a local wrapper, so every screen keeps one collection style.

Making the class `internal` is fine only if whatever builds it through `@Inject` lives in the same module, so the DI and fragment-factory wiring still needs a look. Since the base class may now call `showLoading` itself, I need to check when it does so. The existing body hides the placeholder and deliberately leaves the pull-to-refresh spinner running until Success or Error, and an unexpected base call must not break that. A test should check three things: a tapped guide opens its `actionUrl`, the loading state hides the placeholder while the spinner keeps going, and states render only while the view is started.